The area-setup helper in the shop list, special goods and search list screens is spelled "inirArea", a typo for "initArea". The misspelling makes the code harder to read and search. All three screens should spell it correctly, with no change in behaviour.

In ShopListActivity, the private method inirArea takes the cached area list and fills in the area state. The setup code calls it when MyApplication already holds a response. The onResponse callback inside getArea also calls it, after it caches the result with setResponse. The name is plainly a typo for initArea. SpecilGoodsActivity and SearchListActivity each have their own private inirArea, which SearchListActivity calls from the same two places and SpecilGoodsActivity calls only from the setup code, so I am fixing the spelling in all three files together and keeping them consistent.

This is a pure rename. I am not pulling the three copies into a shared helper, because the bodies differ. For example, SearchListActivity calls UpdateRegion.update and SpecilGoodsActivity checks for an empty list differently. The method is private, so only calls inside each class need updating, and a successful compile shows that none were missed. The behaviour, including the early return on an empty list, stays the same. No new test is needed beyond checking that the area filter still fills in on each screen.